The select-DAO helpers for location, weather, network, Zigbee, security and others name their basic operations `insertLove`, `deleteAllLove` and `deleteLove`. The "Love" suffix says nothing about what these methods do, which makes callers harder to read. Rename them to plain insert/delete names and keep behaviour unchanged.

In this fragment, the location-refresh path reads every row through `tbl_LocationSelectDao.queryAll()`. If that returns non-null, it clears the table with `deleteAllLove()`. It then writes the new `tbl_Location` built from Country, Latitude, City and Longitude with `insertLove()`, so the table ends up holding a single current location. The DAO methods only wrap the greenDAO `insert` and `deleteAll` calls, so "Love" is leftover naming that does no work. I rename the DAO methods themselves to `insert` and `deleteAll`, with `delete` for the single-row variants. I don't add aliases, because keeping two names for the same thing is exactly the confusion this removes.

Because the methods are static and called directly, every call site has to change in the same pass. That includes this fragment, WeatherFragment, ProjectSettingFragment (location and Tuya lock), and SelectDaoTest. Other select DAOs and their callers probably need a search too, and anything still calling an old name will fail to compile. The existing tests should keep passing under the new names. For example, a network row inserted, cleared and inserted again should leave a size of 1, and the stored location longitude should read back unchanged.